The live-room tests in LiveChatTest carry scenario labels in their Javadoc. The class comment lists "V5" through "V13", and each test's comment starts with its own code ("V7: muting a viewer…"). These codes mean nothing to anyone reading the test source. They point at a numbering kept somewhere else, and nobody maintains that list alongside the code. The comments should describe only the behaviour each test pins down, in plain words and without the codes, so they stay accurate and readable when that outside list changes or disappears.

Right now the class-level Javadoc of LiveChatTest reads "In the live: the room's chat (V5), likes (V6), actions on a viewer (V7–V11), live orders (V12), red packets (V13)." Every test method's comment also opens with a label: roomChat with "V5:", like with "V6:", muteAndUnmute with "V7:", report with "V8:", blacklist with "V9:", liveOrderFromScreenshot with "V10:", privateChat with "V11:", liveOrders with "V12:", and redPacket with "V13:". The rest of each comment already says what is checked, for example that a like is counted by the server and shows a floating heart.

The trouble is that these labels refer to a numbering that lives outside this source. A reader can't resolve "V9" from the file. If the scenarios are ever renumbered, the comments become wrong without anyone noticing. The method names and the prose already identify each case, so the codes add nothing a maintainer can use.

I could keep the codes and add a pointer to where the numbering is defined, or replace them with some in-file scheme. Both still tie the tests to a list that has to be kept in sync. Dropping the prefixes is simpler and loses nothing. After the "V5:" prefix goes, the first word of the remaining sentence becomes the sentence start, so I capitalise it: "Viewers' lines appear…", "A like is counted…", "Muting a viewer…", and so on. For the class comment, I just strip the parenthesised codes and keep the list of areas: chat, likes, actions on a viewer, live orders, red packets.

This touches only comments. No assertion, constant such as ROOM or VIEWER, helper or test body changes, so the tests behave exactly as before. The one thing to watch is wording in the multi-line roomChat comment. Its second line, "empty is refused, a phone number stays local," stays as it is, and I only adjust the opening of the first line. I keep the rest of each sentence intact so the descriptions don't drift from what the tests assert.

The same labelling style probably appears in the sibling test classes that share LiveTestSupport, and maybe in other test suites covering other scenario ranges. I'll search the project for comments matching the "V<number>:" pattern and clean those up consistently, so one file doesn't end up unlabelled while its neighbours keep the codes. Any document that maps these codes to tests would also need a look, but that is outside the code.

No new test is needed, since nothing executable changes. The check is that the test class still compiles and every test in it passes as before. A quick search for the old "V" codes in the test sources confirms none remain where they are meant to be gone.